Three room tests each repeat the same setup: log a second phone in, enter the room the other phone is already playing in, press the start button to reserve it, and wait until the button shows that this player is first in the queue. The copies differ only in room id, list position, phone number and expected button text, and only one says what the wait checks. I want that step written once, so each test reads as "queue behind the other player" and any change to how reserving or its check works is made in one place.

Right now the reserve test for room 2006, and the ones for rooms 2008 and 2015, each start an OtherPhone, enter and start a round, then run four lines that differ only in their values. They call AppHarness.loginByPhone with a test phone and enter the room by id and list position. They click the start button, whose id is the unclear R.id.a04. Then they pump for up to 5000 ms until the screen texts contain the price with "（1）", meaning first in the queue. Only the first copy carries the "first in the queue" comment. The others leave the reader to infer what "25币/次（1）" or "16币/次（1）" means.

I'll move that sequence into one private static helper in the test class. It takes the room id, position, phone and the expected queued text, and returns the WaWaLiveRoomActivity so each test keeps using it for the later "到你抓娃娃啦！" wait and its own checks. I'll also pass the OtherPhone. The helper doesn't use it, but it makes each call read as queuing behind that particular player and keeps the pairing visible. The comment about the start button's text showing the queue position goes on the helper's doc, so it applies to all three.

I'm not going further, for example by folding other.enter and other.start into the helper too. Each test still needs the flow string for its own other.control or other.winIn call. Keeping the OtherPhone setup in the test leaves that flow in plain sight. I'm also keeping the expected text as a parameter instead of building it from a price. The three rooms have different prices, and stating the literal string keeps each assertion explicit.

Behaviour must stay the same. That means the same login, the same enter call with the same positions (3, 4, 8), the same click, and the same 5000 ms bound and assertion. The assertTrue moves inside the helper, so a failure still fails the calling test at that point. No other file needs to change. The tests themselves still have to pass as before, which shows the helper keeps the old setup intact.